When an export in the crypt screen fails, for example because the target file can't be written, the app still shows "generate almadrassa_db_crypt txt completed". The user is told the data was saved when it wasn't, and the failure only goes to System.out, where nobody sees it. A failed write should show the app's error message and should not claim success. This applies to every export path on the screen.

Each export branch in CryptActivity writes a file inside a try block. Its catch (Exception e) only prints "eror general security f tsjal" to System.out. After the catch, control falls through to the Toast saying "generate almadrassa_db_crypt txt completed". So the success message appears whether or not the write worked. The same pattern repeats in five places in the file, so I have to fix all of them, not just the one I hit first.

The simplest fix that fits the code is to show a short Toast with getString(R.string.error) inside each catch and then return. The return keeps the completion Toast from running. I could instead set a success flag and check it before the completion message. But each branch already ends right after that Toast, so an early return is clearer and touches less. I keep the existing print so nothing else in the flow changes. R.string.error should already exist in the resources, but I still need to check that it does. This has to happen on the activity context, which `this` already is, since the existing Toasts use it.

A test should force a real write failure without mocking. One way is to create a directory where the output file would go, so opening it for writing fails. Then click one export button, such as buttonOther, and assert with ShadowToast that the latest Toast text is the error string, not the completion message. The test should remove that directory afterwards so other tests aren't affected.